Some helper methods have names like `_lambda$showExceptionDialog$4` that say nothing about what they do. One is the handler that shows the internet/retry dialog when a service is unavailable, and another is the one that uploads media from a stream during a project push. These names make stack traces, call sites and reviews hard to follow. Each method should have a descriptive name, with its behavior left exactly as it is.

In the exception-dialog matching, the `DSErrType.ServiceUnavailable` branch calls a public static method named `_lambda$showExceptionDialog$4`. That method just forwards to `showInternetDialog` with the context, retry, cancel, listener and throwable, and ignores `err`. The name is unclear and tells a reader nothing. The method's own Javadoc already states its purpose: the answer to an unavailable service is the internet dialog with retry. So I rename it `showServiceUnavailableDialog` and keep its signature and body unchanged. I am not inlining it into the lambda, because it is public and other code may call it by name. In `ProjectJobPush` the same kind of method, the one the `DS.read` callback uses to wrap `uploadMedia` in a `Result`, becomes `uploadMediaFromStream`.

Because the methods are public, I need to search the whole project for other callers of the old names, including reflection or string references. I also have to check that the new names do not clash with existing overloads. There is no behavior change, so existing tests covering the service-unavailable dialog path and the push upload path should pass as they are. A useful check is that `ServiceUnavailable` still produces the internet dialog with retry.